Screens that show progress, such as question-bank or quiz flows, have no shared progress bar in this UI helper class. Each one would otherwise have to build its own track-and-fill layout. I want one reusable linear progress bar. It should draw a rounded track and fill the leading part of it in proportion to a progress value. Out-of-range progress should display sensibly. When no track colour is given, it should use the theme's line colour, so bars stay consistent across screens.

This class already has a helper that wraps content in `LayoutKt.Layout`, using the measure policy from `q.s_2.a(q.j_2.c, T.b_2.m, composer, 0)`. It works as a simple box container, and I can build the bar from that same pattern instead of drawing on a canvas. The track is the caller's modifier with a fixed height from `androidx.compose.foundation.layout.c_2.f`. I clip it to a rounded shape from `v.e_2.a(radius)` and give it a background of `trackColor`. Clipping the track means the inner bar's corners follow the track's rounding. The fill is a child layout whose width is probably a fraction of the parent, via `c_2.d(null, fraction)`. It has the same height and a `color` background in the same shape. Nesting two layouts keeps it within the primitives this file already relies on.

The defaults follow the existing mask convention. When bit 4 of `mask` is set, `trackColor` comes from `colors(composer).line`. Otherwise the caller's value is used. Progress below zero becomes 0 and progress above one becomes 1, so the fill never runs past the track. The signature also takes a stop indicator flag, a gap colour and a stop colour. This version does not draw anything with them. Other screens are being rewired at the same time, and their call sites still need a check against this signature. A test should pin down the fill width at negative, in-range and greater-than-one progress. It should also check that the track colour switches to the theme line colour only when mask bit 4 is set.